The protobuf accessors for repeated fields return raw `List`, for example `getEntitiesByResourceList()` on the out-of-quota entities response interface. Callers have to cast elements by hand and get unchecked warnings. The accessors should return properly typed lists so callers get compile-time type safety.

Right now `QUOTA$GetOutOfQuotaEntitiesResponseOrBuilder` declares `getEntitiesByResourceList()` and `getEntitiesByResourceOrBuilderList()` as raw `List`. Anything iterating them, like the big API class that collects quota and accounting data, has to cast each element to `QUOTA$EntitiesByResource` or its OrBuilder. That is noisy and only fails at runtime. The fix is the usual protobuf shape. The message list becomes `List<QUOTA$EntitiesByResource>`. The OrBuilder list becomes `List<? extends QUOTA$EntitiesByResourceOrBuilder>`, because the builder may return either messages or nested builders there.

The interface alone is not enough. The implementing message and its Builder must declare the same generic return types, or their overrides will clash or stay raw. `getEntitiesByResourceBuilderList()` in the Builder should become `List<QUOTA$EntitiesByResource$Builder>`. The same raw-list pattern recurs in other generated types (`List<String>`, `List<Long>`, `List<ByteString>`, enum lists), so I'll fix those the same way. The real check is that the whole tree compiles and that callers can drop their casts. I should also confirm no caller relies on adding to the returned list, since the builder hands back an unmodifiable view.